When a greeting's voice recording fails to upload, nothing tells the user: the greeting is quietly not posted and no message appears. The user should see an error message explaining the failure, and the failure should be recorded in the log for diagnosis.

In GreetingPresenter, the upload callback's onError(error: Exception) has an empty body, and a comment above it says outright that upload failures are swallowed. The greeting is not posted, the view gets no toast, and nothing is logged. The user is left waiting with no indication that anything went wrong, and there is no trace of the failure.

I'll log the exception with the class's existing log4j logger, then show a toast through IGreetingActivity.showToast. The upload callback probably runs on a background thread, so I'll post the toast with AndroidSchedulers.mainThread().scheduleDirect rather than calling the view directly. The activity may be gone by the time the toast runs, so I'll cast view.activity to a nullable IGreetingActivity and use a safe call. error.message can be null, so I'll fall back to an empty string. I'll update the comment to match. A test should check that a failed upload posts nothing, logs the error, and shows a toast on the main thread.